Our Robolectric test suite is full of explicit casts on `findViewById` results, such as `(VideoView) inline.findViewById(...)`, `(SeekBar) ...`, `(SimpleDraweeView) ...`, `(RecyclerView) ...` and `(TextView) ...`. The platform and support-library signatures are generic now, so these casts are redundant. They clutter every view lookup, and the IDE and lint flag them as redundant. I want the tests, starting with the video player tests, to read as plain typed lookups without the noise. Test behaviour must stay exactly the same. This is a readability cleanup only.

In the video tests, every view lookup on the player page, the full-screen `Player2Activity`, the hosted `VideoFragment` view and the mobile-data prompt activity that is assigned to a local variable casts the `findViewById` result to its concrete type first. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. That makes the casts pure redundancy. The same pattern repeats across the other test classes that use activities and fragments: the post, home, web view, splash, image and bridge-rule tests.

The fix is to drop the cast wherever the result goes straight into a typed variable or a typed return, as in `HomeTest.pager`. I'm deliberately leaving casts where inference has nothing to work with. One example is `((TextView) activity.findViewById(R.id.text_position)).getText()` in the image test, where the result is dereferenced inline. Another is casts on `getChildAt(...)`, which returns a plain `View`. A `getLayoutParams()` cast also has to stay. Removing any of those would either fail to compile or need an extra local, which goes beyond a mechanical cleanup. Lookups like `inline.findViewById(R.id.btn_play_pause).performClick()` already have no cast and stay as they are.

The edge cases are about where the receiver's `findViewById` is declared. In the video tests it is called on a `View`, an `Activity` and a fragment's `getView()`, and each of these needs the generic signature in the compile SDK and support library the project builds against. I should probably confirm that the compile SDK is recent enough, or the cast-free lines won't compile. Behaviour is unchanged in all cases. A wrong type would still surface as a `ClassCastException`, now at the assignment's implicit checkcast instead of the explicit one. One thing to watch is the chained fragment lookup in `PostTest`, `findFragmentByTag(...).getView().findViewById(...)`. It infers fine because the result is assigned to a `TextView` local.

No new test is needed. The existing assertions already pin down the behaviour, for example `player.isPlaying()`, the "01:04" total time text, the seek-bar listener drag, the cover visibility and the splash "跳过 4s" countdown. They should pass untouched, which confirms the change is purely syntactic. I'll run the full test suite after the edit to be sure.